Our code talks to the com.hjq.permissions library only through one-letter names: the requester `h` with `j`, `d`, `c` and `e`, the callback `c` with `a` and `b`, and `h.g`. No one can tell at a glance which callback method means granted and which means denied. These names should become the library's readable API, which callers must use by name: `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `XXPermissions.startPermissionActivity`. This applies to the activities, `PermissionHelper` and `PermissionRequestTest`. Behaviour must stay exactly the same: which permissions are asked for, and what is reported back.

Right now `PermissionRequestTest` builds every request as `h.j(activity).d(...).e(callback)`. Its callback is an anonymous `c` whose `b(permissions, all)` records a "granted" line and whose `a(permissions, never)` records a "denied" line. The class comment calls the requester `h` and its interceptor `b`. The same shape appears in the drawing activities, the colour activity and `PermissionHelper`. Nothing is broken, but reading any of it means remembering that `a` is denial and `b` is grant, and that `j`, `d` and `e` are the builder's entry, permission list and fire steps.

The fix is to use the library's readable names everywhere at once, not to hide the short names behind a local adapter. `PermissionHelper` already wraps the request flow, and a second wrapper would only add a layer that still points at the cryptic types. Renaming the call sites directly also keeps the test exercising the library API itself. The mapping comes from how each method is used. `j` is `with`. `d` and `c` both become `permission`: `d` takes varargs or a String array, and `c` takes a List in `requestPermissions`. `e` is `request`. `h.g` is `startPermissionActivity`, as used in `Drawing2Activity` when `never` is true.

The riskiest part is swapping the two callback methods by mistake. The anonymous classes list them in different orders: the test and `PermissionHelper` put `b` first, while the activities put `a` first. So I map by meaning, `b` to `onGranted` and `a` to `onDenied`, and check each body. `saveToAlbum()` and `onGranted.run()` must stay under `onGranted`. The toast and the settings-page call must stay under `onDenied`. Parameter names differ, such as `never`, `neverAsked` and `list`, but only the method names change. In `PermissionHelper` the List overload needs a check that the library really offers `permission(List)` alongside the array form.

Comments that mention the old names need updating too. These include the test's class Javadoc, the `PermissionHelper` Javadoc, the inline note about `h.i` and `h.g`, and the `Drawing2Activity` note that saving starts "only from callback b". Imports change from `h` and `c` to `XXPermissions` and `OnPermissionCallback`. Other files may still use the short names, probably including an interceptor implementation that the Javadoc calls `b`. Those need a look so the build stays consistent.

I am not adding any new behaviour here, so the test's assertions should stay as they are. Only the calls change. The existing cases already pin the right things:
- exactly `CAMERA` and `READ` go to the framework, and a second request after the grant asks nothing and reports `all=true`;
- an already granted `READ` is filtered out;
- a denial with rationale reports `never=false`;
- `MANAGE` first opens the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` page before any runtime request;
- cancelling that page is not treated as a permanent denial.

If those still hold after the rename, the mapping is right. The report strings tie "granted" and "denied" to the correct methods, which is the mix-up I most want to catch.